NodeGroup in the hiView entries package still holds the view-specific HiViewNode for its node and its upstream and downstream lists. The hiview now builds directly over the shared model graph's HiNode, so NodeGroup has to carry HiNode values instead.

Today NodeGroup keeps a HiViewNode as its centre node and two lists of HiViewNode for its upstream and downstream neighbours. It has a three-argument constructor where depth defaults to 0, and a four-argument constructor that takes depth explicitly. Around it, the view build now works on the model graph itself: the creation task clears traversal marks on model.getModel().graph instead of calling model.prepare(), and restructure listeners reset focus through the codemap. The nodes flowing into NodeGroup are therefore probably HiNode instances from com.miretra.foundation.hinode. Keeping HiViewNode here would force a wrapper or a cast at every construction site.

I will change the field types and both constructor signatures to HiNode and swap the import. The delegation to depth 0 and the public final fields stay the same. Every caller that builds a NodeGroup, or reads node, upstream or downstream, still needs a look, because any code expecting HiViewNode will no longer compile. A test should check that both constructors store the given node and lists unchanged and that the three-argument form sets depth to 0.